On the shipping label item, the printed label has no handle that code can reach. The screen needs to mark each label as valid or invalid by changing the border around the printed part only, leaving the delete button outside it. Today the binding exposes only the root row and the individual text and image views. That leaves no clean way to style the label's outline as a whole.

The binding class for the shipping label item currently wraps a root LinearLayout. It exposes the logo image, the sender, receiver, address, provider, tracking number and options texts, and the delete button, each looked up through ActivityMultipleShippingLabelBinding.find in bind. The printed label sits inside the row next to its delete button, but nothing gives access to that inner group. So any border drawn to show validity would have to go on rootView, which also holds the delete button. I want the outline around the label itself, so I expose the inner LinearLayout as a public non-null labelContainer field. It is passed into the private constructor right after rootView and resolved in bind via find with R.id.labelContainer. I also update the class comment to say the container's border marks the label valid or not.

The layout XML probably needs a LinearLayout with that id wrapping the label views. Whether find tolerates a missing id is unclear, so I check the layout instead of assuming. The validity styling in the activity or adapter, which already tracks address, storefront name and phone validity, probably still needs to be wired to this field; I will look at where items are bound. A test should inflate the item, call bind, and assert that labelContainer is non-null, is a LinearLayout and is distinct from rootView.